The order flow now has two extra steps, choosing the destination and then picking the product, but the app's dependency graph does not know about either screen. When one of them is opened, the injector has no entry for it, so its fields are never filled and the step cannot work. Both screens should be injected the same way as the other order screens, with their view model factory, the map, and the services each one needs. The cabs found near the order's target must be one shared set across both steps, so that moving from destination to product keeps what was already loaded.

The subcomponent's fragment injector map is built by MapProviderFactory.builder(9). It is keyed by each fragment's fully qualified class name and holds entries such as OrderFragment, ActiveOrderFragment and RateOrderFragment. Each value is a Provider of an AndroidInjector.Factory. When it runs, that factory sets the instance's fields through a setter or injector class. OrderFragment's factory, for example, sets the order id from userId and the payment settings from userStore(). Android injection looks fragments up by class name, so a screen that has no key gets no injection at all. That is where the destination and product steps stand today.

I will add one factory for each screen, following the existing pattern. Both are map screens driven by the order view models. Each therefore sets viewModelFactory from viewModelFactory(orderViewModels(instance)) and the map through MapFragmentSetter.setSingle with mapSingle(instance), reusing the component helpers the other map fragments probably already use. The product picker also needs the following through ProductPickerBinder: the vehicles data, the internet connection provider, a ProductFormMapper built on the fragment's context, a tutorial made by combining TutorialStateSource over the app preferences with ProductHelpSource, and userStore() for its callbacks. The destination screen needs these through DestinationSelectionInjector: branding data, the vehicles data, a PositionGeocoder, a GreetingProvider, the connection provider, an InaccurateLocationPresenter over the location provider, the user session manager, and userStore(). Some of the injector method names do not obviously match the types passed to them, for example injectSessionStore takes the geocoder and injectAnalytics takes the greeting provider. That naming is unclear, so I will follow the parameter types and check each method's signature.

The central decision is where the nearby-cabs repository lives. I could construct it inside each factory, the same way ProductFormMapper is built fresh per fragment. But then the product step would start with an empty set after the destination step had loaded one. Instead I will keep a single DoubleCheck.provider around DataRepository at the component level, next to draftOrderHolderProvider, which already plays the same role of holding order state across screens. Both factories will read from it. The repository has the same lifetime as the component, which matches the draft holder.

There are some edge cases. The factories call requireContext() and requireActivity() at injection time. That is fine as long as injection happens from onAttach or later, which the fragments probably do, but I should confirm it. The destination factory casts the activity to BaseActivity, so that fragment must always be hosted in a BaseActivity. The map keys are plain strings, so a typo or a later package move would silently break lookup, and I need to spell them exactly. The builder's size has to go from 9 to 11 to match the two new entries.

Several other things change alongside this. The fragments and their binder and injector classes need fields and static setters that match these calls. OrderViewModel gains product-sheet streams such as preOrderRequests and warnings, which the picker probably consumes. The new imports must resolve.

A test should inject each screen through the component and check that every field is set. It should assert that both fragments receive the very same DataRepository instance, and that the injector map contains both keys alongside the existing nine.